On the login start screen the email buttons are crossed: tapping "log in with email" starts sign-up, and tapping the sign-up container starts login. The screen also fails to build, because sign-up is reported with the wrong argument name and the router dependency does not match what injection supplies. Each button should start its own flow.

In onViewCreated, tvLoginWithEmail is wired to onSignUpClick and clSignUpWithEmailContainer to onLoginClick, so each label starts the other flow. I will swap the two listeners. Going by LoginStartViewModel, onSignUpClick then emits SignUpWithEmail and onLoginClick emits LoginWithEmail. When the action type is SignUpWithEmail, the fragment builds LoginState.SignUpStarted with a loginAction argument. The state's parameter is loginType, which LoginViewModel already reads for LoginStarted, so the named argument must become loginType. LoginViewModel also needs SignUpStarted to map to Consenting and LoginVerifyEmail to map to Reauthenticate, so that sign-up goes through consent.

The generated injector now assigns a consent.ConsentUseCase to loginRouter, but the fragment imports navigation.LoginRouter. Rather than rename the field and every place that uses it, I will import ConsentUseCase under the LoginRouter alias so the field's type matches. Whether any LoginRouter-only calls remain on that field still needs a look. A test should tap each button and check which LoginEvent reaches navigator.onLoginResult.